The scan-line overlay, and the camera code that hands frames to it, call the frame `edges`. The frame is the processed camera image, not an edge map, so the name misleads anyone reading how the overlay and buttons are drawn. The band width is held in a variable called `sl_c`, which says nothing. Other names nearby have the same problem, such as a misspelled `lefttEye` and an eye midpoint called a distance. I want these names to say what the values are. Nothing the app does should change.

Right now `drawScanLine` takes a Mat called `edges`. On the first call it builds `redLayer` and `cyanLayer`, each as tall as the frame and 21 columns wide and filled with opaque black. It fills an inner stripe starting at column 7, 7 wide, in red or cyan, then blurs each layer with a 7×7 kernel. After a reset, `scanLineY` starts at a third of the frame's columns. Each call takes a full-height submat at `scanLineY`, subtracts the cyan layer, adds the red layer, then moves on by 10. It wraps to 0 once the position passes the frame's column count minus the band width. None of this involves edges. The Mat is whatever `frameProcessor.process` returns in `onCameraFrame`, and the same object goes on to the camera buttons, while `savePhoto` gets the copy of it held in `scratchMat`.

The fix is a pure rename. I change `edges` to `frame` and `edgesSub` to `frameSub`, and `sl_c` becomes `bandSize`. I keep it as a local variable rather than pulling out a constant, because the existing comment already explains the 21 and the 21 / 3 division. I leave the arithmetic, the order of operations and the types exactly as they are. `scanLineY` is also an unclear name, because it holds a column offset. I keep the scope to the misleading frame and band names so that this stays a rename, and any deeper rework of the scan line is a separate job.

Other code has to change in step. `ActivityXrayCam.onCameraFrame` uses `edges` for the local frame and mentions it in the comment about `scratchMat`. In `CameraButtons`, the drawing methods, `handleShutterTap` and `savePhoto` all take `edges`. `FeatureDetector.copy` names its parameters `nose` and `faces`, but it is used for other features too, and `lefttEye` is misspelled. In `MaskOverlay`, `templateEyeDistance` is actually a midpoint, and its comment says so apologetically. In `XRayPipeline`, `leftAlpha` and `rightAlpha` are really expected eye spots. All of these are local names or parameter names, so callers are not affected.

Because behaviour must not change, a useful test runs `drawScanLine` on a fixed synthetic frame over several calls, including a reset and a wraparound. It should check that the output pixels and band positions match what the current code produces.